Several list fragments, this shop fragment among them, wrap getActivity() in a redundant (Context) cast when building the no-more load-more footer via AppSdk.createLoadMoreFooterWithNoMore. Remove the noise so each call passes the activity directly, with unused imports gone and behaviour unchanged.

In DuoluuShopFragment the recycler setup builds a StoreAdapter and then sets its load-more footer with AppSdk.createLoadMoreFooterWithNoMore((Context) getActivity()). An Activity already is a Context, so the cast adds nothing at runtime. Its only possible use would be choosing between overloads, and I still need to check that createLoadMoreFooterWithNoMore has no overload the activity could bind to instead once the cast is gone. If it has only a Context parameter, dropping the cast compiles to the same call. The Context import exists only for this cast, so it goes too. That keeps the import list clean and leaves nothing for lint to flag.

The same pattern appears in TopicFragment, TransferRecordsFragment, TargetHotFragment and MyFollowPersonFragment, so I'll fix all of them together for consistency. In each file I'll drop the Context import only where nothing else in the file uses it. There is no behaviour to test beyond the build succeeding and the footer still appearing after the last page loads.